The security dashboard screen has accumulated confusing names that make it hard to read and maintain. These include a misspelled attendance getter (getAtten_percenatge) and an abbreviated field behind it, login and logout methods with a stray "2" suffix, and a static helper whose parameter is named like a class. It also has local variables named after unrelated things (ok_rating, showDetailsAlertDialog, addres2) and raw API numbers in version checks. Please clean these names up so the code says what it means. Behaviour must stay exactly the same, and every caller elsewhere must keep working.

The dashboard activity works, but its names mislead. The attendance value sits in a field called attenPercentage. Its getter is getAtten_percenatge, which is misspelled and mixes underscore and camel case. Its setter is already setAttendancePercentage, so the pair doesn't even match. The login and logout methods are securityLogin2 and securityLogout2. Nothing suggests a first version exists alongside them, so the suffix only raises questions. The static helper loginFromBuildingSelection takes a parameter called Security, capitalised like a type. Inside the background-location prompt, the prominent dialog's button is ok_rating and the dialog itself is showDetailsAlertDialog. Both names are leftovers that have nothing to do with ratings or details. The geocoder block uses address1, addres and addres2. The bottom sheet's inflated view is called bottomSheetDialog, even though a real BottomSheetDialog object is created five lines later.

I'll keep this purely a rename, with no change in behaviour. The field becomes attendancePercentage, and the getter becomes getAttendancePercentage so it matches the existing setter. The "2" suffix comes off both methods. The rest I'll rename by what they hold: okButton, prominentDialog, address, addressLine, fullAddress and sheetView. I'll also replace the literal SDK numbers with the matching Build.VERSION_CODES constants: 23 becomes M and 29 becomes Q. Those constants have exactly those values, so every comparison stays >= against the same number. The existing comments about API 23 and 29 still read correctly.

I considered adding deprecated aliases under the old names so outside callers wouldn't break. That seems wrong for an app module. Every caller lives in the same project, so I can update them directly. I'd rather not leave a misspelled getter around as a second entry point. I also considered going further, for example wiring up the unused geocoder strings or restructuring the permission flow. Both would change behaviour and mix concerns. The fullAddress and town locals are computed and then dropped, exactly as before, so I leave them alone.

Callers need updating. AttendanceButtonInit calls getAtten_percenatge and must switch to getAttendancePercentage. Its exact comparison against "100.0" stays untouched. Inside this class, logoutFromStateChange and loginFromBuildingSelection must call the renamed methods. I should still search the project for any other uses of securityLogin2, securityLogout2 and the old getter. The same pass probably belongs to a wider naming cleanup. In the leave screen, redundant casts on findViewById can go. StartDateClickListener's activity field becomes leaveActivity, so the constructor parameter can honestly be called context. StartDatePickedListener then follows with leaveActivity. In the support screen, latsestUrl and loginCall get meaningful names, and a temporary code variable is inlined into the switch.

For edge cases, I need to watch for name clashes. The geocoder block already has an addresses list, so address for the single element doesn't shadow anything. I should confirm no field named address is in play there. The renamed setter parameter attendancePercentage now shadows the field, which is why the assignment keeps using this. Any reflection or string-based lookup of the old method names would break silently, so that needs a quick check. The layout IDs, such as btnPositive, imgclose, btnNotNow and btnUpdateNow, do not change.

A test should pin down that behaviour is unchanged rather than the names themselves. Setting a StringBuilder through setAttendancePercentage and reading it back through getAttendancePercentage should return the same instance. That instance's text should still drive the "100.0" check in AttendanceButtonInit. loginFromBuildingSelection and logoutFromStateChange should still reach the login and logout network calls. The version-gated permission paths should behave as before on API levels below and at or above 23 and 29.